The saved-items screen under "Me" does not build. Its navigation and styling refer to names that are unclear and do not match the Compose or Navigation APIs the rest of the app uses. These include an unknown controller type, a bare one-letter call for going back, one-letter arrangement and alignment values, colour getters, and a stray trailing call. I want the screen to compile again and behave like the other screens. Back should return to the previous screen. The tab row should use the app's theme colours and typography, and the pager and tabs should stay in sync.

MeSavedScreen builds a column with a Header and a Pager over the saved-item pages. The wiring is unclear in several places. The back handler calls navController.m(), and Pager takes its controller as j_2 from an import of m4.j_2. The column ends with a stray u.v_2.a() call. In Header, the tab row uses Arrangement.f and Alignment.m, colours come from MaterialTheme.colors.y(), t(), n() and r(), and the tab label style is typography.h. None of these read as real Compose or Navigation members, so the file cannot compile and its intent has to be inferred.

My plan is to replace each one with the plain API that fits its role. The controller becomes androidx.navigation.NavController, which other screens such as HomeScreen and SubRedditWikiScreen also take. Going back becomes navigateUp(). I drop the m4.j_2 import and the trailing u.v_2.a() call. It has no clear purpose inside a composable column, and nothing downstream seems to depend on it.

For styling, I centre the tabs in the row and align them to the bottom. The tab row background uses colors.background, matching HomeScreen. The indicator uses colors.primary. The selected label uses onSurface, and unselected labels use onSurface at 0.6 alpha, which is the usual Material muted tint. Labels use subtitle1. These are judgement calls, but they rely on theme roles rather than fixed colours, so they follow light and dark themes. CommonBackHeader is currently passed 0.dp as its second argument. Its parameter there is probably a Float, so I pass 0f, but I still need to check its signature.

Afterwards I want to check two things. Tapping back on the header should leave the screen through the back stack. Tapping a tab should scroll the pager through the existing coroutine scope, and the indicator should follow pagerState when swiping. A UI test should confirm that the selected tab's label colour differs from the others and that the back action pops the screen.